The parser for a form field's "name" element hands back a WriteProtection object. That type says nothing about form field names, so anyone reading the form field data model is misled. The name value should arrive as a node type that clearly represents a form field name.

Right now NameParser, registered for the "name" element, builds a WriteProtection and sets its name to "name". It copies the prefixed val into it and reports it through Listener.accept(WriteProtection), even when val is absent. FormFieldDataParser implements that listener and adds the node as a child of its ffData node. FormFieldDataNode then sorts it into a list of WriteProtection by an isInstance check. So the name of a form field gets filed as write protection, and any code reading that list or type gets the wrong idea of what it holds.

I'll introduce a dedicated FormFieldNameNode and swap it in everywhere WriteProtection stood for a form field name. That covers the parser's field and construction, the Listener signature, FormFieldDataParser.accept, and FormFieldDataNode's list, add-child check and cast. I'm not renaming the writeProtections field or the parser's writeProtection field for now, to keep the change to types. I'm also leaving the handler's behaviour as it is, including reporting without a value.

Anything else that implements Listener or builds WriteProtection for names probably needs the same update, so I'll search for it. The WriteProtection class itself stays in place, since other elements may still use it.

A test should parse a "name" element inside ffData and check three things: a FormFieldNameNode lands in writeProtections, its name is "name", and its value matches val or stays unset when val is missing.